Several gameplay and drawing faults in the level screen need fixing. A goon that takes more than one hit becomes unshootable after the first hit. Goons cleared by a wave kill count toward the goons-shot tally. The spawner can hang when every column is occupied, which today holds only because of an old assumption about goon lifetimes that no longer applies. The game-over message box is drawn even when no game-over text was laid out. A frame that loads a background skips painting the current state. The fixes should keep scoring accurate and the game responsive.

In fireAt, the branch that handles a hit sets the enemy's targetable flag to false unconditionally. That is only right when the hit kills it. A goon whose healthPoints start above one can no longer be shot after the first hit, so it never dies from fire. I'll make targetable follow whether healthPoints are still above zero, so the flag stays set while the goon has health left. I'm not adding a separate branch for tough goons: the health counter already says everything needed. The test sets a goon's healthPoints to 2, fires once and expects it to stay targetable. It then fires again, steps updateEnemies twice and expects goonsShot to reach 2.

killWave clears every enemy on a side and bumps goonsShot for each goon it removes. Those goons were never shot by the player, so the tally gets inflated. I'll drop the increment in both loops and keep the release of goonSlotsUsed and the targetable reset. Whatever counts real kills elsewhere probably already handles goons that die from fire. The expected count of 2 in the test depends on that, so I'll confirm it.

spawnEnemy picks a random column and loops while either slot in that column, index c or 3 + c, is alive. If all three columns are busy, that loop never ends. The comment on Enemy.init claimed a lifetime of at most 15 ticks kept one column free. That can't be relied on, so I'll remove the claim. The spawn condition will also require that not every column is taken before it enters the loop. I'm gating at entry rather than capping loop attempts because a capped loop would still have to decide what to do on failure. Leaving spawnTimer untouched means the spawn simply waits until a column frees up. The test fills all three columns, sets spawnTimer to spawnInterval and checks that the timer is unchanged after the call.

In paintFrame, the font setup, box sizing, drawBox and textRenderer.draw sit after the closing brace of the gameOverStage > 1 branch. They run whichever branch was taken, even when nothing fresh was laid out. I'll move them inside that branch so the box appears only alongside its text. The earlier branch's own drawing still needs a look, to be sure it didn't depend on this shared tail.

In paintState, the state switch sits in an else branch, so a frame that loads a background paints nothing for the current state. I'll drop the else so loading happens first and painting always follows. The case 9 call reads menuData.lists. The field the class actually uses is probably menu, so I'll point it there and check that this compiles and that the lists match.